The address sheet currently shows its whole form as one "addressForm" entry holding rows of element objects, so anything reading or driving it has to know about row and element types and reach into their controllers. Each address field should instead appear as its own ordinary text field, carrying its current value and a way to receive typed text.

Right now the test walks `sheet.composer.shown()`, finds the single "addressForm" node, flattens each `RowElement` into its fields, casts them to `SimpleTextElement` and works with each `controller` directly. It reads `fieldValue` and calls `setFieldValue`. That ties whatever reads the composed content to the form's internal element model. I want `AddressElementActivity` to emit one "textField" node per field, in form order, with rows flattened the same way they are now. Each node value is an `Object[]`: index 1 is the current text and index 2 is a `Mapper` that takes typed text. Index 0 is probably the label. I prefer this to keeping "addressForm" and adding accessors, because that would still leak the element types.

The `Mapper` has to write into the same state that "saveAddress" reads. Otherwise typed values are lost when the `ValueSupplier` is invoked. Other callers of the old node probably need a look too. The test should check three things: the five fields in order with defaults null, null, "Bandung", "40111", null; edits through the callbacks on the first and third fields; and that the saved address reflects those edits.